The duty list screen's fragment class is called DutyListFragment2, and that trailing "2" suggests an older or alternate version that does not exist. Rename it to DutyListFragment everywhere it is referenced, with no change in behaviour, so the codebase reads clearly and avoids confusion.

The duty list fragment in app.duties.ui is the only one of its kind, yet it is named DutyListFragment2. Many helpers take it by that type in their constructors: the observers, the reset and calendar listeners, DutyPermissionListener and DutyListPresenterCallback. It is also created directly in several places. DialogActionListener creates it for action 3, OpenDutyListClickListener does so in the dashboard, and HomeActivity does so for its duty page. I'll rename the class itself and update every import, field type, constructor parameter and instantiation, plus the Javadoc that mentions the old name.

The "DutyListActivity" string must stay as it is. The comments say it is used as the fragment tag, the back stack name and the bottom menu key, and that all three have to be equal, so renaming the class must not touch it. The tests need updates too. FirebaseMessagingTest's instanceof check must use the new class. DashboardFragmentTest compares against "DutyListFragment2" in its expected names, probably the simple class name, so that string becomes "DutyListFragment". After that the tests should still confirm the duty list opens from a notification and from the dashboard tile.